The screen code still calls the column measure-policy factory through the cryptic `a50.a`, gets back an equally cryptic `c50`, and reports non-positive weights through `cn1.a`. Anyone reading PlanScreenContent and the other layout screens has to guess what these do. The wanted outcome is that these call sites read as what they are: building a column measure policy and raising the invalid-weight error. Behaviour must not change. This should be consistent across every screen that uses them.

In PlanScreenContent the outer column gets its policy from `a50.a(ut.c, z5.w, composer, 0)` and stores it as a `c50`. Each weighted pane, category at 0.24 and content at 0.76, checks that the weight is above zero and calls `cn1.a("invalid weight; must be greater than zero")` if not. The weight is then clamped to Float.MAX_VALUE before it goes into `sv1`. The names tell a reader nothing. Since the helpers are already named elsewhere as `ColumnKt`, `ColumnMeasurePolicy` and `InlineClassHelperKt`, I want the call sites to use those. The arguments, the message text, the weight check and the clamp all stay exactly as they are. This is a pure rename, so the control flow and the composer calls around these sites do not change.

It has to be done project-wide in one step, or some files will reference the old names and fail to compile. LayoutSettingsContent and MovieDetailsContent use the same `a50.a`/`c50` and `cn1.a` patterns, and ComposeLambda and PreviewComponents use the same `a50.a`/`c50` pattern. MovieDetailsContent and ComposeLambda also call `d40.y0`, which I'll switch to `CollectionsKtCalls.y0`. Other files probably still need a sweep. I need to confirm that the renamed classes keep the same method signatures, especially the flag argument values 0, 6 and 48. No new behaviour needs testing. A build plus a quick render of the plan screen's two weighted panes is enough to show nothing moved.